The app-launch presenter factory, FjfFactory, still uses the project's home-grown TypedProvider and InstanceProvider types. The component code and the other generated factories are moving onto Dagger's own factory and provider interfaces. So this factory does not fit with the rest: the graph cannot treat it like the others, and anything wiring it up has to work with two provider abstractions. The factory should present itself as a standard Dagger factory for AppLaunchPresenter and take standard Dagger providers for all eight dependencies. Its behaviour and parameter order must stay the same.

Today FjfFactory implements TypedProvider<AppLaunchPresenter>. It holds eight public final fields typed InstanceProvider<...>, one each for ProtectedAppsManager, LaunchStateStore, LockPolicy, AppScope, LaunchService, ActivityLogController, IntentLauncher and ScreenControlledAppMonitor. The constructor and the static create take the same eight InstanceProviders in one fixed order, and create simply forwards to the constructor. The class carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated. As its doc comment says, the singleton scope is only metadata, and get builds a new presenter on every call.

The problem is the type vocabulary, not the behaviour. Neighbouring factories such as GjFactory, AntiPhishingFactory5, VfbFactory and WhoisClientFactory are being switched to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or component code would have to pass InstanceProviders here and Dagger Providers everywhere else. So I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<AppLaunchPresenter>, and retype all eight fields and every constructor and create parameter from InstanceProvider<X> to Provider<X>. The element types stay the same.

One option the surrounding code suggests is to change only the implements clause and leave the fields on the old type. LicenseStorageFactory4 currently keeps a raw InstanceProvider field and constructor while its create already takes Provider<LicenseStorage>. I don't want that split here. This factory's constructor is fully generic, so retyping the fields, the constructor and create together keeps them in step, and the compiler checks each element type. An adapter that wraps Dagger providers into InstanceProviders would also work, but it would keep the old abstraction alive for no gain.

The ordering rule matters most. The doc comments say the constructor, create and get take the eight providers in one fixed order, and that create mirrors the constructor exactly. I'll keep every parameter in its current position and only change its type. All of these are distinct generic types, so a swap would not compile. The forwarding call in create stays as it is. I also won't touch the singleton comment or the annotations. Scoping is still decided elsewhere, and get should still build a fresh AppLaunchPresenter on each call. I still need to look at the body of get and any newInstance helper to confirm they only call get() on the fields. That is probably the case, and it would keep working with Provider.

Other code has to move in step. Whatever calls FjfFactory.create or the constructor, most likely the generated component, now has to pass dagger.internal.Provider instances. Any code that reads the public provider fields expecting InstanceProvider also needs checking. If some callers can only produce the old type, they need converting too, or the build breaks there. That is the right place to find them.

A test should pin down three things. First, that FjfFactory can be used as a Factory<AppLaunchPresenter>. Second, that create with eight stub Providers returns a factory whose fields hold exactly those stubs, each in its own slot, which catches any reordering. Third, that two calls to get return two distinct presenters, since the scope is only metadata. It would also help to check that each dependency provider is consulted when a presenter is built, so the wiring still reaches every dependency.